The save-link form garbles values that contain quotes or angle brackets. Search values and the favourite's description are written into the form as they are, so the markup breaks and the typed text is lost or cut short. Editing a favourite whose description contains a colon also corrupts its saved line, and the link stops working. Values should come back exactly as typed, and edited favourites should keep their links.

In SaveLink the save form builds its hidden INPUT tags and its TD cells by joining the raw parameter value into the HTML. A value like a<b "c" ends the VALUE attribute early and opens a stray tag. I plan a small private helper that escapes &, <, >, double quote and apostrophe. I will apply it to the hidden inputs, the displayed value cells, SAVE_INSTR and the description field. Ampersand has to be replaced first so the other entities are not escaped twice. The helper passes null through, because callers may hand it null. Escaping at each output point keeps the stored value untouched, which is better than cleaning the input when it arrives.

The edit path rebuilds a saved line as code:desc followed by the rest of the old line, found from the second colon. A colon inside the new description shifts every field after it. Replacing ':' with '|' in iUrlCode and iUrlDesc there keeps the layout intact. The tests should check three things. S_ACCOUNT comes back escaped; it appears uppercased, probably because of how the request parameters are handled. I_URL_DESC is escaped in its VALUE attribute. Editing GL5 with "Costs: 6" writes GL5:Costs| 6:PRIVATE:ApplStream.do?PTYPE_ID=2402 to the save file.